In the bidding-in-progress ("Toubiaozhong") screen's list callback, both the empty-page branch and the non-empty branch end with the same three calls. Each stops the load-more and refresh indicators and then redraws the list. This duplication makes the handler harder to read and easy to break when someone edits one branch and forgets the other. Behaviour should stay exactly as it is, with the shared finishing work written once.

After parsing the response, the callback takes the "list" array from "data". If the array has fewer than one element, it shows relativity1 with the "您还没有投标中记录哦" text and hides jiekuan_now. Otherwise it hides relativity1 and appends each parsed StandardEntity to list. Both branches then call xlv.stopLoadMore(), xlv.stopRefresh() and ad.notifyDataSetChanged() identically. The comment above the else-branch calls explains why both indicators are stopped: this callback serves the first load, a refresh and a load-more alike. That reason applies to both branches, not just one.

I'll hoist the three calls below the if/else, still inside the try, and move that comment with them. The empty-state comment should then describe only the panel and button. A JSONException still skips these calls, as it already does today, so ordering and exception behaviour are unchanged. I'm not touching that failure path here, though it probably leaves spinners running. A test should confirm that both an empty and a non-empty page stop both indicators and notify the adapter exactly once.